The scheduler helpers have names that say the opposite of what they do. The one called "main" runs work on a background worker, and the "IO" one delivers results on the main thread. Call sites like the OCR upload are easy to misread and easy to break. The names should match the thread each helper uses.

In upload, the reply from execute is observed on MainScheduler.get() before the mapper pulls object.hash out of a successful result. Judging by the other call sites, that scheduler is the background worker. They run validateCard and detectRootEnvironment with subscribeOn(MainScheduler), and one comment describes MainScheduler as "off the main thread". IoSchedulerProvider is where results reach the UI. So the code here is right and only its name lies. The header comment repeats that lie.

I'll rename rather than swap what each class returns. A swap would quietly flip the threading at every call site. A rename gives a compile error at every use, so nothing gets missed. For this file the upload reply keeps being parsed on the background worker, and I update the header comment to name BackgroundScheduler. Every other caller and import moves too. CallManager used MainScheduler.mainThread(), and I still need to check that it lands on the same main thread as MainThreadScheduler.get(). A test should pin down three things: the mapper runs off the main thread, a hash body becomes success with the hash, and a failed result passes through untouched.